The view binding class for the edit-image dialog, and several sibling binding classes, depend on `hf.ViewFinder` and `ia.ViewBinding`. The names are unclear, and they differ from file to file: some bindings use `views.ViewFinder`, `binding.LayoutBinding`, or an interface called `a_2`. These bindings should use the standard AndroidX view binding types. The result should be consistent and maintainable, and should work with any code that expects the AndroidX `ViewBinding` contract. Behaviour must not change.

DialogEditImageBinding implements `ia.ViewBinding`. Inside a labelled `missingId` block, it looks up each required child through `ViewFinder.findChildViewById`: bottom_sheet_handler, lt_avatar, lt_camera, lt_gallery and lt_remove_image. Before each lookup it sets `id`, and it breaks out on the first null so that the id of the first missing view is reported. The helper and the interface come from the package `hf`/`ia`, whose purpose is unclear. Other bindings use other helpers for the same job, such as `views.ViewFinder`, `binding.LayoutBinding`, or `ViewFinder.find`. I want one well-known contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper for exactly this case, and its generic return means the existing uncasted assignments here still compile.

The edit is mechanical. In this file I swap the two imports and change the five call sites to `ViewBindings.findChildViewById(rootView, id)`. The class declaration keeps the simple name `ViewBinding`, so it needs no edit. The id assignments, null checks and break order stay as they are, so the missing-view message still names the first absent child. The same swap applies to the sibling bindings. Where a sibling implements `LayoutBinding` or `a_2`, its `implements` clause also changes, and `ViewFinder.find` becomes `findChildViewById`. The build probably needs the AndroidX viewbinding artifact on the classpath, and I should check that nothing else still depends on the old `hf`/`ia` types. A test should inflate or bind a layout with all five children present and get non-null fields. It should also bind a layout missing, for example, lt_camera, and check that the thrown message names that id.